The ad session tracker class refers to the SDK's core context and logging types by opaque one-letter names, `m` and `v`. The same holds across many other classes, which use names like `a_2`, `o.a_2`, `c.b` and `utils.h`. That makes the tracker hard to read and hard to search, and it is easy to confuse the types with each other. The SDK context and logger should go by descriptive names everywhere they are used, including this tracker's fields and its logging guards. Behaviour must not change: every log call, condition and early return stays exactly as it is.

Right now the tracker imports `com.applovin.impl.sdk.m` and `com.applovin.impl.sdk.v`. It holds a `logger` field of type `v` and an `sdk` field of type `m`. Every log statement is guarded by the static check `v.a()` before it calls `logger.b`, `logger.c`, `logger.d` or `logger.e`. Those guards sit in the friendly-obstruction catch block, in the wrapper that runs a task only once `sessionStarted` is true, and throughout the session-start runnable. That runnable bails out when open measurement is disabled or a session already exists, builds the configuration, and sets `sessionStarted` before a final log.

The need is readability. A reader cannot tell from `m` or `v` that one is the SDK context and the other is the logger. Other files are being moved to the same vocabulary at the same time: `SdkContext`, `Logger`, `TaskManager.QueueType`, `BaseAdTask`, `SettingKeys`, `EndpointUtils`. So this class has to follow. If it doesn't, it will stop compiling once those types carry their new names.

I'm renaming the types themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one concept and add an indirection with no benefit. Here that means swapping the two imports, retyping the two protected fields, and changing each `v.a()` guard to `Logger.a()`. I'm leaving the method names on the logger (`a`, `b`, `c`, `d`, `e`) alone. Their meaning is less obvious and they're used widely, so renaming them belongs in a separate step. I'm also not touching `d` from `com.applovin.impl.sdk.a`, which stays imported as is.

The edge cases are about preserving behaviour exactly. Each guard must remain a guard. The early returns after logging in the session-start path must stay in place, and so must the `sessionStarted` check in the wrapper. Subclasses probably read the protected `logger` and `sdk` fields, so they need checking wherever they name those types. So do any constructors that pass an `m` into this class. The renamed types also have to keep the same static `a()` method and the same instance methods, or the calls here break. Anything else in the project that still imports the old short names needs a look before this can build.

No new logic is introduced, so the main test is that the project compiles with no references left to the old names. Beyond that, a test should pin down that starting a session with open measurement disabled still returns without creating a session. It should also check that a second start on an existing session is a no-op, and that wrapped tasks are skipped until `sessionStarted` is set. Those confirm the retyped fields and guards still drive the same paths.